In the login activity tests, the three one-time-code tests each reach the code step the same way. They stub the register call to demand a code, start the activity, sign in as bob@example.com, and wait for the code panel to appear. Repeating this across tests makes them longer. It also means any change to how the code step is reached has to be made in three places. I'd like these tests to share one way of getting to the code step, so each test reads as just the behaviour it checks.

Today oneTimeCodeStepSignsInWithTheRightCode, wrongOrEmptyCodeKeepsTheCodeStep and resendCountsDownAndCancelReturnsToTheForm all open with the same four steps. They reply to "registerAPI" with OTP, call start(), call signIn with bob's credentials, and waitFor the layout_login_otp view to become VISIBLE. That sequence only exists to put the activity in the code step, and it's duplicated verbatim. I'll pull it into a private helper next to signIn and portalSignsIn. The helper returns the LoginActivity after the wait, so each test starts from a known state.

Ordering needs care. The wrong-code test stubs "verifyOTP" before starting the activity, and it has to keep doing so before calling the helper. The resend test stubs "resendOTP" after reaching the step, which still works. I'll keep the helper's wait on the view's visibility instead of returning the view, because the tests still look up layout_login_otp themselves for later assertions. A local lookup is cheap and keeps the helper's contract simple. The helper has to declare InterruptedException because of waitFor. The tests already throw Exception, so nothing else changes there.

The OTP-specific stubbing belongs inside the helper, not in a general "start and sign in" helper, because other tests use portalSignsIn with a different register reply. The test harness is also being adjusted to match dialogs to the current activity by walking the dialog's context chain instead of comparing getOwnerActivity. That is separate from this refactor. What the tests should still pin down is unchanged: the form is GONE once the code step shows, the masked-address info text appears, empty and wrong codes keep the step, and resend counts down.